Updating the stored secret deletes the old entry before the new one is written, so a failed write leaves the user with no secret at all. Also, a failed app key encryption leaves the in-memory key object set but zeroed, and a full reset wipes keys and preferences without marking the instance locked. Updates should never lose the existing secret, and failures and resets should leave consistent state.

Right now the secret update reads the old reference from PreferenceStore, calls clearStoredSecret on it, and bails out if that fails. Only then does it generate a fresh alias with KeyStoreHelper.generateToken and call writeSecret. If writeSecret fails, the old entry is already gone and the preference still points at it. I will write first, record the new reference with setSecondaryText only on success, and then clear the old entry. A failure while clearing the old entry will no longer change the return code. The write already succeeded and the preference points to the new alias, so at worst a stale entry is left behind. A failed write now leaves the old secret and its reference untouched.

Two smaller fixes go in alongside it. When encryptRsa returns null, appKey is zero-filled but stays non-null, and other code checking for null could probably treat it as a loaded key, so I set it to null as well. The reset path clears appKey, derivedKey, all keystore keys and preferences, but state keeps whatever value it had, so I set it to AUTHSTATE.SOLLANOR_LOCKED. Tests should cover: a write failure keeps the old reference and its secret readable, a success swaps the reference and removes the old entry, appKey is null after an encryption failure, and state is locked after reset.